The return-confirmation dialog (the card with a header image, title, message and confirm button) refers to its Compose and Kotlin dependencies through short, unclear package names such as b3, e1, h1, s10 and x1, and calls members like g_2.l, i_2.h, arrangement.n() and node.a(). Nobody reading the file can tell which library class or member each one is. It also does not line up with the real androidx and kotlin packages the project builds against. The file should use the real packages and member names, with the dialog's look and behaviour staying exactly as they are now.

Right now the dialog is built from three pieces. The outer function shows a dialog through g_2.l, handing it the dismiss callback and a remembered composable lambda under key -882699543. Inside that is a Card whose elevation comes from CardDefaults.INSTANCE.c(i_2.h(0), ...). The card's content is a scrollable column with a painter, a title text at size TextUnitKt.h(20), a message text and a row of buttons. The structure is sound. The trouble is that almost every dependency is reached through a package alias like e1 or h1, so the code cannot be followed or checked against the library it actually uses.

The cause is simply naming. Each alias has a clear counterpart in the real libraries:
- b3 maps to androidx.compose.ui.res, e1 to androidx.compose.material3, and h1 to androidx.compose.runtime.
- g3, k3 and r3 are the text, font and style packages under androidx.compose.ui.text.
- p1 is androidx.compose.runtime.internal, u2 is the layout package, x1 is androidx.compose.ui and y is androidx.compose.foundation.
- s10 and t10 are kotlin.jvm.functions and kotlin.jvm.internal.
- t3 is androidx.compose.ui.unit.

Where a class name is itself unclear, I have to pick the real type from how it is used. g_2.l takes a dismiss Function0, two nulls and a content lambda, which matches AlertDialogKt.BasicAlertDialog. i_2.h(0) builds a zero elevation, so that is Dp. The sibling dialog files being migrated alongside this one already map t3.Dp to androidx.compose.ui.unit.Dp, which supports this.

I could rename only the imports and leave the member calls alone. The file would then still read arrangement.n() and node.a(), and those are the calls whose meaning matters most. So I also fix the handful of members whose intent is clear from context:
- The column's vertical arrangement becomes getTop().
- The button row's horizontal arrangement becomes getEnd(), which keeps the buttons right-aligned.
- The node call passed to Updater.g becomes getApplyOnDeactivatedNodeAssertion().
- The title size becomes TextUnitKt.getSp(20).

Calls whose arguments make the mapping less certain stay as they are for now. Those are PaddingKt.p and r, SizeKt.h, TextKt.j, alignment.k() and l(), and Updater.i and d. I do not want to guess at overloads and quietly change layout. Every argument, every $changed mask and the lambda keys 933500763 and -882699543 stay untouched, so recomposition behaves the same.

There are a few edge cases to watch:
- The $changed bitmasks passed to TextKt.j and CardDefaults must not move when the receiver names change.
- BasicAlertDialog must receive the same positional arguments, in the same order, as g_2.l did.
- The content lambda still captures onConfirm through its closure, and the Card's children still get $onConfirm the same way, so nothing about how the callback reaches the button should change.
- Any import still in the alias form, or any type like PaddingKt, SizeKt, ColumnKt or Arrangement that this file uses without importing in the renamed block, needs a look to confirm it resolves against the real foundation layout package.

The related dialog files need the same treatment for consistency: the QR code input dialog, the activation dialog and the separator dialog. Anything else in the project that still imports the alias packages will probably need to follow too.

For tests, compiling against the real Compose dependencies is the first check. A UI test should then confirm four things:
- The dialog shows the header image, the title from StringIds and the message from StringIds.
- The title is centred and rendered in bold.
- The button row sits at the end.
- Tapping confirm invokes onConfirm exactly once, and a dismiss request invokes the dismiss callback.